Several Android-side helpers misbehave when something fails or runs out of order. A failed file open can return a stale stream from an earlier call, where it should return nothing. An unreadable wallpaper image goes straight to the wallpaper manager instead of being reported as a missing file. The symbol-loading progress dialog stays on screen if loading ends before the dialog has appeared. Each case should fail cleanly and predictably.

Today getInputStream and getOutputStream store what they open in the fis and fos fields and return the field. When openFileInput or openFileOutput throws FileNotFoundException, the field keeps whatever it held before, so a caller can get back an old stream for a file that does not exist. The existing comment even describes this. I will reset the field to null in each catch, so a failure always returns null. In the wallpaper code, BitmapFactory.decodeFile gives null for a path it cannot decode rather than throwing, and that null goes to wm.setBitmap. Throwing FileNotFoundException with the path sends this case into the catch that already handles missing files.

The harder part is endLoadSymbol. startLoadSymbol creates the dialog inside a runnable posted to uiThread, but endLoadSymbol works synchronously. If it runs before that runnable, progress is still null, nothing is dismissed, and the dialog then appears and never goes away. Adding a flag would work, but posting the dismissal to the same uiThread is simpler: the handler runs posts in order, so the dismiss runs after the show. The null check and the clearing of the field stay, so repeated calls still do nothing. A test should call startLoadSymbol and then endLoadSymbol at once, let the looper run a frame, and assert that the latest dialog is not showing.